The label-annotation check is private to CdsImportTest. Because of that, CdsConfiguredImportTest checks the header's label in its own weaker way: it only compares the mapped annotation values as a string. Both import tests should verify labels the same strict way, covering the count, the sample::Label identifier, the value and the STRING type, without duplicating the check.

Right now CdsImportTest has a private static assertLabel helper. It asserts exactly one annotation, casts it to CdsPrimitiveAnnotation, and checks three things: the identifier's table name is "sample::Label", the value matches, and the data type is CdsDataType.STRING. CdsConfiguredImportTest cannot use it. Instead it maps header.getAnnotations() through CdsAnnotation::getValue, collects the result to a list, and compares its toString with "[Sales order header]". That never checks which annotation it is or its type. I could copy the helper into the second test, but both classes already extend SampleCatalogTest, which already holds shared helpers like association. So I'll move assertLabel there as a protected static method.

Moving it means SampleCatalogTest needs new imports: a static import of assertEquals, plus CdsDataType, CdsAnnotation, CdsPrimitiveAnnotation and java.util.Set. The parameter becomes a plain Set rather than the fully qualified java.util.Set. CdsImportTest then drops its CdsAnnotation and CdsPrimitiveAnnotation imports. It probably still needs CdsDataType elsewhere, so that import stays. CdsConfiguredImportTest calls assertLabel("Sales order header", header.getAnnotations()) and no longer needs its CdsAnnotation and Collectors imports. The existing callers in CdsImportTest should keep working unchanged through inheritance.